ActivityTitleTracker is hard to read because its names and comments describe something it no longer does. The field is called reporter and currentTitle. The comments talk about muting a title and unmuting on pause. In fact the class turns a speaker's LED on while a TitledActivity for that speaker is showing, keyed by the speaker id from getSpeakerId(). Please bring the names and comments in line with that behaviour, here and in the related presenters and TitledActivity, so readers aren't misled. Behaviour should not change.

The tracker holds one SpeakerController, stored in a field named reporter. It also keeps a single String named currentTitle. When a TitledActivity is handled and nothing is tracked yet, it stores the value from getSpeakerId() and calls setLed(true, ...). It calls setLed(false, ...) with that value and clears it in two cases: when a non-titled activity is handled, or when onForegroundLeft fires while something is tracked. So the value is a speaker id and the effect is an LED. The field and doc comments still speak of titles, muting and pausing, which contradicts the calls. The fix is purely naming. I rename reporter to controller and currentTitle to currentSpeakerId, along with the matching parameters in startTracking and stopTracking and the local variable in handleActivity. I rewrite the comments to describe LED state and leaving the foreground.

I'm keeping the class name ActivityTitleTracker and the TitledActivity interface as they are. Other code refers to them, and renaming them would spread much further than fixing misleading internals. I only correct TitledActivity's javadoc so it says the method returns a speaker id whose LED is on. The same confusion shows up in nearby presenters. In GroupEditPresenter, SystemPresenter and GroupsPresenter, a SpeakerController is held in fields named like stores, repositories or managers. In SystemPresenter, methods such as activateAll actually disconnect speakers. I'm giving those the same treatment, but only renaming, so every call stays the same.

Because nothing about control flow changes, the important invariants stay the same. Only one speaker is tracked at a time. A second titled activity is ignored while one is tracked. The LED is turned off with the same id that turned it on. A test should show that a titled activity turns the LED on for its id. It should also show that a second titled activity does not change anything, and that an untitled activity or onForegroundLeft turns that id's LED off exactly once.